The welcome screen and the browse and profile screens around it each use their own callback type for the same kind of no-argument click handler. WelcomeContent stores its handlers as UiAction, other screens use ClickAction or re1, and WelcomeContent has to cast them to Supplier before passing them to addProviderOptions and pairWithPhoneButton. Those casts only hold if every caller happens to pass an object that also implements Supplier. I want one shared handler type across these screens, so that a click action can be passed from one screen to another without casts that can fail at runtime.

WelcomeContent is the welcome screen shown while no provider is saved. It keeps six handlers as UiAction fields: onPairWithPhone, onAddXtream, onAddM3u, onImportFile, onScan and onPasteLink. It passes onAddM3u, onImportFile and onPasteLink straight to renderChip. onAddXtream and onScan go to addProviderOptions, and on TV onPairWithPhone goes to pairWithPhoneButton, and each of those three is cast to Supplier first. So the declared type does not match what the callees take. Whether the casts hold depends on what the constructor's callers actually supply, and a mismatch would only surface as a ClassCastException when the screen renders.

Nearby classes have the same problem with different names. BrowseScreensKt's ProfilesContent and CompactDetailsLayout take ClickAction, while ScreenContentRestart and ScreenScaffoldContent carry re1. I will use Kotlin's own Function0 for all of them. It is the type a Kotlin `() -> Unit` lambda becomes, so any caller already passing a lambda fits without an adapter, and no new wrapper interface is needed. Adding a Supplier-compatible adapter would keep the casts and the drift, so I prefer removing the mismatch at its source.

In WelcomeContent, every field and constructor parameter becomes Function0 and the Supplier casts go away. That only compiles once addProviderOptions, renderChip and pairWithPhoneButton also accept Function0. The matching restart and scaffold classes, ProfilesContentRestart, ScreenContentRestart and ScreenScaffoldContent, have to move too, and so does AppScreenContent's form constructor. Inside ProfilesContent, the remembered values built as ProfileActionLambda and RemoveProfileAction are currently cast to ClickAction. I need to confirm those classes implement Function0 before the casts change, and I still need to check the other callers of these helpers.

The behaviour to preserve: on TV, the pair-with-phone button appears and calls onPairWithPhone. Off TV, it is skipped. The chips still fire their own handlers. A test should build WelcomeContent with plain lambdas, render it with isTv true and then false, click each action, and check that the right lambda runs once with no cast failure.